AuthorizationAction and its nested ButtonState, Error and Text classes reference Intrinsics and DefaultConstructorMarker without importing them, and the null checks call a method named k. The file should resolve against the real Kotlin runtime helpers so it compiles and reports null parameters with the standard check.

Today the constructors of ButtonState, Error and Text call Intrinsics.k on their argument before storing it. Nothing imports Intrinsics or DefaultConstructorMarker, so they would have to resolve from package unnamed. The name k is unclear, and the real kotlin.jvm.internal.Intrinsics exposes the parameter check as checkNotNullParameter. I will import both classes from kotlin.jvm.internal and call checkNotNullParameter with the same parameter-name strings. That keeps the null check on each field and points it at the runtime class.

The other option the code suggests is adding a local unnamed.Intrinsics. Two sibling files move their imports away from exactly that toward kotlin.jvm.internal, so I follow the same approach. Several sibling classes in this package need the same import and call rename and should be handled together. A test should confirm that passing null to each constructor throws and that the exception names the parameter, for example "buttonState".